Links tapped inside the grammar video WebView sometimes go nowhere. A download link rewritten to the files host is not opened at that new address. A link that needs a server lookup first just stalls when the lookup fails or returns nothing usable. The page should always open something, falling back to the original link. Mixed content should also use the more restrictive compatibility mode rather than allowing everything.

In shouldOverrideUrlLoading, a URL under the app-download path on the source host is rewritten to the files host, but the code then carries on. Nothing loads the rewritten value, so whatever the later branches do with it is probably not the intended download. I will load the rewritten URL straight away and return true. That is simpler than threading the changed value through the weixin and lookup branches. For the lookup branch, the callback's failed() is empty, so a failed lookup leaves the user stuck on the current page. Having it call view.loadUrl(finalUrl) gives a plain fallback to the original link.

That fallback only helps if failed() is actually called. The request code reports success only inside its success condition. When that condition is false, or onError fires, it returns silently. I will add an else branch and an onError path that both call callback.failed(), guarded against a null callback. I still need to check whether another caller of that request method relied on failed() never firing. Separately, I am switching setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE on API 21 and above, and updating the comment.

A test should cover three things: a download-path URL loads the files-host address, and both an unusable response and a network error end with the original URL loaded.